CloudUploadHelper carries duplicate entry points that only forward to other methods. getDriveState just returns getCloudType, and isNetworkConnected just negates isOffline. Callers split between the names, and every alias has to be kept in sync. I want one name per query so the helper's surface is smaller and easier to follow.

In CloudUploadHelper, getDriveState(context) does nothing but call getCloudType(context), which reads PREF_TYPE_CLOUD with a default of 0. isNetworkConnected(context) only returns !isOffline(context). Neither adds any behaviour. I'd rather delete the aliases than mark them deprecated. The same cleanup is happening to other helpers too: AdsHelper.isAdsEnabled, GoogleDriveService.init, the TimeFormat wrappers, and PermissionHelper.shouldProceed. Leaving old names behind here would just be inconsistent.

Before deleting, I need to search the project for every caller of getDriveState and isNetworkConnected. Each getDriveState call becomes getCloudType. Each isNetworkConnected call becomes the negation of isOffline, and I have to get that inversion right wherever it sits inside a condition. MainTabsTest used NetworkUtils.isOnline for its offline check. It now asserts that CloudUploadHelper.isOffline is true when there is no active network, which pins down the remaining API. Other NetworkUtils users probably still need a look. After the edits, the build has to compile with no stale references.